Converting dp values to pixels is done through several differently named helpers (dip2px, dipToPx, dp2px, dpToPx) across the app, so callers disagree on which to use. There should be one dp-to-pixel conversion that every view and activity calls, so sizing behaves consistently and the helpers can be tidied up.

In TextViewPlus, the estimated content width is the display width minus ScreenUtils.dip2px(context, 94.0F), minus the parent LinearLayout's left and right padding. Other callers use ScreenUtils under other names: dipToPx in the swipe menu creator, dp2px in DiarySwipeMenuCreator, dpToPx in PiaChartView, dip2px in QsAnswerForPerson. I am routing all of them to EbookUtils.dpToPx and reducing ScreenUtils to screen width, screen height and value formatting. I am not keeping one of the ScreenUtils aliases, because the slimmed ScreenUtils should hold only those three concerns.

In this file only the import and the one call change, and the 94 dp offset stays the same. The result is used in float arithmetic, so an int or float return both work. PiaChartView still needs the ScreenUtils import. A test should check that the computed contentLength is unchanged at a few screen densities.